Starting a new game, applying the settings panel, and switching initiation mode each repeat the same restart steps. Those steps include clearing the selection, hiding the OK panel before the zoom option can change, applying options, laying the board out again and saving. Because there are three copies, that ordering is easy to break in one path. All three paths should restart a game in exactly the same way.

Today `newGame`, `applySettings` and the initiation-mode switch each run the same sequence. They call `clearSelection`, then `removeOkPanel`, then either `mastermind.newGame()` or `mastermind.applySettings(...)`, then `rebuildBoard`, then `mastermind.saveGame()`. The OK panel has to go before the options change, because it may sit on the zoom card, and that constraint only lives in the comment on one helper. I want a single private `restart(GameSettings gs)` that owns the whole sequence in that order. The three callers then shrink to one line each, and `removeOkPanel` and `rebuildBoard` fold into it. To make `newGame` fit the same shape, it passes null to `mastermind.applySettings`, relying on null keeping the current options while still starting a new game. I need to confirm that `MastermindGame.applySettings` really handles null that way and does the same work as `newGame()`, otherwise plain new games would change behaviour.

Inside `restart` I read `gameView` once into a local and use it for both the panel removal and the relayout. The old code read the field twice. When the view is null, the game is still restarted and saved but nothing is laid out. The rest of the initiation toggle, which builds the `gs` snapshot, stays as it is. A test should check three things for each entry point. The OK panel is removed before the options apply, the board is laid out and refreshed, and the game is saved. Settings must stay unchanged for `newGame`, and a null view must not throw.